The static-rumor loader in JsonConfigManager works out the fallback language code three separate times inside its loop, in one long condition that is hard to read. The fallback logic should be simpler to read and maintain, with loading behaviour kept exactly as it is.

The method reads the "static_rumors" array. For each object entry it takes the string under the requested lang. If that is missing or not a primitive, it falls back to the other language, which is "en" when lang is "fr" and "fr" otherwise. Blank results after trimming are skipped, as are non-object elements. The fallback key is built with the same ternary three times, in the has check, the isJsonPrimitive check and the getAsString call. That repetition makes the condition sprawl across lines, and a later edit could change one copy and not the others.

I'll compute the fallback once as otherLang before the loop, since it depends only on lang. Any lang other than "fr", "en" included, still falls back to "fr", so behaviour is unchanged. A test should check that a "fr" request falls back to "en" and an "en" request falls back to "fr". It should also check that a preferred value is used when present and that blank strings are dropped.